In the horizontal depth view, each rebuild of the order-book rows subscribes new listeners to the global colour-setting LiveData, and those listeners are never unsubscribed. The depth rows are rebuilt often, for example when the number of levels changes. Each time, the old rows stay referenced by live listeners. This leaks views and their context, and every colour change repaints an ever-growing set of dead rows. I want each rebuild to leave only the current rows listening for colour changes. Sell and buy prices should still update when the colour setting changes.

Today `initDetailView` clears `sellViewList` and `buyViewList` and removes the child views. It then inflates `items` sell and buy rows, and for each row calls `PublicInfoManager.liveData4Color.observeForever` with an anonymous lambda that sets the price text colour. `getMainColorType(false)` is used for sell rows and the default for buy rows. Nothing keeps a handle to those lambdas, so they can never be removed. Because `observeForever` has no lifecycle, each lambda holds its inflated row (and, through it, the context) for as long as the LiveData lives, which is probably app-wide since it sits on a manager object. Each call to `initDetailView` adds 2×items more permanent observers.

My fix is to keep the observers in a private `colorObservers` list on the layout. At the top of `initDetailView`, before inflating anything, I remove each stored observer from `liveData4Color` and clear the list. Then, for each new row, I wrap the colour lambda in an explicit `Observer`, add it to the list, and register that same instance with `observeForever`. A lifecycle-bound `observe` is the other route, but this custom view has no obvious `LifecycleOwner`. Explicit tracking keeps the current always-on behaviour and only adds cleanup at the point where the rows are rebuilt. `observeForever` delivers the current value on registration, if the LiveData has one, so new rows still get their colour right away.

One edge case remains. When the view is detached for good, the last batch of observers is still registered. Removing them in `onDetachedFromWindow` is worth a look, though a later reattach would then need them back. A test should call `initDetailView` several times and assert that `liveData4Color` ends with exactly 2×items observers from this view. It should also check that a colour change recolours only the current rows.